Saving a compare template into SYS_TAB_TEMPLATE fails in both places that write one, including WriteComPareField, so the template record is never stored and the method returns false. The insert statement contains full-width parentheses around TEMP_ID in the max(...) calls, which the database cannot parse. The insert should run as written: the new row gets TEMP_ID one higher than the current maximum, or 1 when the table is empty, with the other columns taken from the bound parameters. This matters because later reads and deletes find the file through the TEMP_CD stored in that row.

Both write paths build the same insert string. The first carries a comment explaining the TEMP_ID rule and the use of TEMP_CD; the second is WriteComPareField. Each string uses a subquery, select case when max(TEMP_ID) is null then 1 else max(TEMP_ID)+1 end, to pick the id. The parentheses in those max calls are full-width characters, not ASCII, and "is null" follows the closing one with no space. To the SQL parser these are not grouping tokens, so the statement fails before anything is inserted and flag stays false. The file name, a second-precision timestamp plus ".txt", is probably still produced, but it never gets its row.

The fix is to replace each full-width parenthesis with the ASCII one and put a space before "is null" so it reads cleanly. I keep the rest of the statement the same: the column list, the seven placeholders and the case expression. Switching to a sequence or computing the id in Java would be a larger change that other code may rely on not happening. The empty-table case still gives 1 through the is-null branch. I still need to search the rest of the class, and probably the service layer, for other SQL strings that contain full-width punctuation. This is easy to miss in this code because the test data is written in Chinese.

A test, probably on the H2-backed base classes the new tests use, should call WriteComPareField against an empty SYS_TAB_TEMPLATE and assert that it returns true and that the row has TEMP_ID 1. A second call should give TEMP_ID 2. It should also check that the stored temp_cd matches the generated file name, and exercise the first write method the same way.